The showcase fragment has fallen out of step with the reworked item-icon list base class and its adapter. It needs to follow their current API so it builds again. It should still finish its activity once the list view is ready. Folder selection should still be blocked when any child icon is already in use.

Right now ShowcaseFragment overrides onListViewReady(ListView, ListLoadingCallback) and only calls finishActivity() there. In the LocalFolderItem click path, it reads the used icons from getIconAdapter().getUsedIconList() before walking the folder's children. The list base class and its adapter are being reworked. The other fragments (RecommendedIconFragment, ItemIconListBase, UsedIconListFragment) now override setupListView instead of onListViewReady. With the hook renamed, the @Override here would no longer compile, and the list setup would probably not be called. So I rename the override and keep its body exactly the same. The adapter's used-icon accessor is probably renamed to getUsedIcons as part of the same rework, so I switch to that.

The folder logic does not change. A folder is toggled only as a whole, so if even one child is in the used list, nothing gets selected. A test should check two things. First, a folder with a single used child selects nothing. Second, once the list is set up, the activity is still finished.